Adaptive track selection only looks at the first track of a group. Both the pass that works out the maximum pixel count and the pass that builds the list of candidate tracks stop after index 0, so the other renditions are never considered. Every track in the group should be evaluated, so adaptive selection can actually pick among the available formats.

In the factory there are two loops over `trackFormats.tracks`. One is a while loop in the branch that sets `maxPixels` to `Integer.MAX_VALUE` and then inspects each `Format`'s width. The other is a for loop that builds `comparableList` from each `Format`'s pixel count. Both use the bound `trackIndex <= 0`, so only the track at index 0 is ever read. The comment even says the bound limits it to index 0. As a result, the pixel-cap computation and the candidate list both see one format, and the selection cannot adapt.

The fix is to bound both loops by `trackFormats.tracks.length`, so each visits every track. The loop bodies and the `-1` handling for unknown dimensions stay as they are. I also need to update the stale comment. I'm changing the bounds rather than restructuring the loops, which keeps the per-format logic untouched. An empty track array now means neither loop runs, where before index 0 was read unconditionally. Whether the code after the loops copes with an empty `comparableList` still needs a look. A test should pass a group with several formats of differing dimensions and check that all of them are candidates and that the cap reflects more than the first track.